In the office/store listing, picking a sort (for example 租金从低到高) and then applying any filter from the screen panels loses the chosen sort, so the list goes back to its default order. The sort should stay in effect across later filter changes.

Today requestInfo, the callback that receives filter conditions, simply replaces requestListInfo with the object the filter screen hands back. The existing comment already admits that sort and buildingID survive only if the new object carries them. The filter screens probably build their RequestHouseListInfo without knowing the current sort, so the sort gets dropped. Before assigning, I'll copy requestListInfo.sort onto the incoming requestInfo and update the comment. I'm choosing this over having every filter screen read the current sort, because that change would touch each screen, while the callback is the one place all of them pass through. buildingID keeps its present behaviour. pageIndex and cityID are rewritten on every request anyway.

The test should pick 租金从低到高, then apply a price filter of 不限 and 确定, and check that the cheaper office still lists first. The same test also selects a district and a business area in the 区域 panel and checks that the list narrows. That step depends on the second column in RegionalFragment becoming visible once its data is set.